Screens currently read their typed navigation route from SavedStateHandle through the in-house helper UiHelpers.deserializeState. The project wants every ViewModel, VerifyPhoneNumberViewModel included, to read route arguments the standard androidx navigation way, so that all screens decode their arguments one consistent way.

VerifyPhoneNumberViewModel reads the FinanceVerifyPhoneNumberDestination route once, when the property is initialized, by calling UiHelpers.deserializeState(savedStateHandle, FinanceVerifyPhoneNumberDestination::class) and storing .mode in navigationTarget. It then keeps that value for the life of the ViewModel, and VerifyPhoneIntent uses it both for the request and for choosing where to navigate. The same pattern is being swapped out across many ViewModels for savedStateHandle.toRoute(...), the navigation library's own decoder. That spares us a project-specific deserializer that has to stay in step with how routes get written into saved state. I use the KClass overload, toRoute(FinanceVerifyPhoneNumberDestination::class), so it matches the existing call shape. I add the androidx.navigation.toRoute import.

The read still happens once at construction, so the mode stays fixed as before. I should check that the route class is serializable in a form toRoute accepts, and that any custom mode enum or nav type decodes the same way it did before. A test should build a SavedStateHandle from a destination for each mode and assert that navigationTarget matches it. The UiHelpers import may become unused here and can probably go once every caller is migrated.